The list items on the artist and playlist screens are hard to read. In SelectableArtistItems, the field that holds the PlaybackViewModel is called selectionState, but it does not track selection at all. It is the object that starts playback. The values read back from the composer are named lvalK, lvalK2 and lvalK3, which says nothing about what they are. Someone changing the play or toggle behaviour can easily misread which object drives what. I want these names to say what the values are and the comments to match. Behaviour must stay exactly the same.

The class takes a PlaybackViewModel in its constructor and stores it in a field named selectionState. In the artist branch it passes that object to ItemActionCallback. There, in case 0, it is cast back to PlaybackViewModel and playSongs is called on the artist's topSongs. In the playlist branch the same field goes into a DeferredAction along with the PlaylistDetail and the index. So the field is the playback model, and the name selectionState is simply misleading. Selection lives elsewhere: selectedItem and selectedIds, both b0_2 holders, drive isPlaying and isSelected.

The lvalK locals hold the value returned by composer.K(). If no inputs changed and the value is not the O.l_2.a marker, it is reused. Otherwise a new callback is built and stored with e0. That is the remember-cache pattern, so rememberedValue, rememberedValue2 and rememberedValue3 describe what they hold. The neighbouring ArtistItemsContent and ShowAllButtonItem classes get the same rename in this pass, so the three files end up consistent. ItemActionCallback also gets real parameter names (owner, holder, caseIndex). That makes it clearer that in case 0 the owner is the view model and the holder is the ArtistDetail.

I'm keeping this to renames and comment updates rather than restructuring anything. Several details in this code are easy to break. The non-short-circuit | means both composer.h calls always run, and that keeps the composer's change tracking in step. The U/p(false) pairs must stay balanced. The changedPos expression, which mixes masks 0x70 and 0x30, has to keep its exact form. Extracting helpers or merging the two branches would risk changing the order of composer calls, and order matters here. A pure rename avoids that.

Edge cases to keep in mind: the toggle action is keyed only on the song, so a new stateHolder alone does not rebuild the SetStateAction. The playlist play action is keyed on the view model, the playlist and the index, not on the song. I'm only renaming, so neither rule changes, and the comments should still say this. The comments that mentioned selectionState need to say playbackViewModel, otherwise they would name a field that no longer exists.

The constructor parameter is renamed together with the field. Java callers pass arguments by position, so callers need no edit. Any code that reads the field selectionState by name would break, though. I still need to search the project for other uses of SelectableArtistItems.selectionState before I'm done. Nothing outside this class should depend on the local variable names.

No new test is really needed, since the bytecode behaviour is unchanged apart from names. A regression check should confirm that tapping a song in the artist view still plays from its position in topSongs. It should also confirm that tapping a playlist row still goes through DeferredAction with the right index, and that the selection toggle still updates the state holder. Recomposing with the same song must not rebuild the callbacks; changing the song must rebuild the play action.